When Wi-Fi is switched on or off, the receiver walks through every app stored in the traffic table and updates its Wi-Fi usage record. Today, if one stored app is missing from the current traffic map (for example, it was uninstalled), the update stops at that app. Every app listed after it is left with stale Wi-Fi traffic figures. Missing apps should be skipped and the rest still updated.

Both handlers loop over the stored list and look each packName up in `map`. In doOpenWifi, the else branch of the `map.containsKey(packName)` check returns from the method, so the first absent package ends the loop. In doCloseWifi, `map.get(packName)` returns null for an absent package and `info.getRx()` throws. The surrounding code catches NullPointerException, which also abandons the rest of the rows. Either way, one stale row blocks updates for every row that comes after it.

The fix in doOpenWifi is to replace the `return` with `continue`. In doCloseWifi I add an explicit null check on `info` that continues, rather than leaning on the catch block. That makes the skip deliberate and per-row instead of depending on an exception. I leave the existing catch alone. I also correct the Chinese and English comments so they describe the skip.

Rows for missing packages keep their old curRecord and lastOpenWifi or lastShutDown values, which seems acceptable. A test should store three apps with the middle one absent from the map. It should then check that the first and third rows are updated on both Wi-Fi open and close, and that the middle row is unchanged.